The generated factory for the inbox view model, and its siblings across the feature packages, still build on provider and factory types with unclear names (d_2, rf.a_2) and route outside providers through an unclear helper (ig.a_2.f). That leaves them out of step with Dagger's own runtime types, so a component holding ordinary Dagger or javax.inject providers cannot pass them in cleanly. We want these factories to fit Dagger's standard factory and provider contract and to accept either provider kind. Behaviour must not change: each get() still builds a fresh view model.

Today InboxViewModel_Factory implements d_2<InboxViewModel> and stores three d_2 providers, for Navigator, TextBarHost and GetInboxUseCase. Per its doc comment, each get() resolves all three at call time and builds a new InboxViewModel. It has two static create overloads. One takes d_2 providers and passes them straight to the constructor. The other takes rf.a_2 providers and wraps each through ig.a_2.f, so both paths end up storing the same field type. None of these names says what contract it stands for. That is the root of the problem: code written against Dagger's runtime types cannot call these factories without going through those unclear types.

I'll make the class implement dagger.internal.Factory and hold dagger.internal.Provider fields and constructor parameters. I'll keep the two-overload shape rather than collapse it. Callers may hold either a Dagger provider or a plain javax.inject.Provider. The wrapping overload becomes the javax.inject one and adapts each argument with Providers.asDaggerProvider, which takes over the job ig.a_2.f did. I considered keeping the old adapter and only renaming the field types, but then the factory would still depend on that helper, and the two provider families would stay mismatched. The simple name Provider now belongs to the Dagger import, so I have to write javax.inject.Provider fully qualified in that overload's signature. I'll also reword the overload's doc comment so it no longer names rf.a_2.

Overload resolution needs care. Dagger's Provider probably extends javax.inject.Provider. If so, a Dagger provider argument picks the more specific, direct overload, and a plain javax one picks the wrapping overload, which is what I want. A bare null argument would pick the direct overload, but generated callers shouldn't pass one. The get() body and newInstance stay as they are, so the call-time resolution order and the fresh instance per call are unchanged.

The same migration has to go through the other factories in the same way. That covers GetInboxUseCase_Factory, PrivacyViewModel_Factory with its eight providers, and ContactCenterViewModel_Factory, which uses raw types and keeps its casts and its @SuppressWarnings. Whatever wires these factories together, the module or component classes, still needs a look so that it passes compatible provider types. A test should check that both create overloads give factories that behave the same. It should also check that get() consults each provider on every call and returns a distinct InboxViewModel each time, and that a javax.inject.Provider passed to create is adapted without losing the values it supplies.